On the device information page for a bound slave, if the slave is out of reach when I tap unbind and confirm, then leave the page before it comes back, the slave should stay bound. Today that unbind seems to be left pending and may act once the slave reconnects, even though I have gone. When the slave returns, the master should still hold its safe distance and the server should still list both devices.

The page probably queues or retries the unbind while the slave is disconnected. It does this through the BLE service, and it does not drop that work when the activity goes away. So when BleEquipService reports the slave connected again, a callback owned by a finished page may still run the unbind on the master or on the server. Sibling pages have the same gap: the modify page can rename a slave after the user leaves, and the add-slave form offers a reconnect for a slave it no longer owns. So the fix probably belongs in how pages hand back a slave they lose, not in this fragment alone.

I would rather have the page drop its pending operation when it is left than have the service check later whether the page still exists. The service keeps the connection. The page's intent should end with the page. I still need to look at how the fragment registers its connect listener, and make sure leaving unregisters it.

The test binds a slave with distance 20. It then submits an out-of-range distance and checks the "您输入安全距离超过300M！" toast, so an earlier failed edit is also covered. Next it makes the slave lost, waits until the service sees it disconnected, and taps ll_unbinding then ok_btn. After pumping it presses back and waits for DeviceListBindingActivity. It then brings the slave back, waits for the reconnect, and pumps. Finally it asserts the master's safe distance is still 20 and the server still has two devices. I also add the two-device server check to the existing "请先解绑子机！" case.